The search screen is still written against unclear refresh and utility types and methods (j_2, b_2, d_2, R, Q, w, v, s, Utils.e(), e.d.a.a.j_2.b). It also uses the old com.scwang.smartrefresh package for SmartRefreshLayout. Sibling screens are moving to the SmartRefreshLayout listener API in com.scwang.smart.refresh.layout and to the blankj utilcode helpers. This screen needs the same move so it builds alongside them and reads clearly. Pull-to-refresh, load-more, "no more data", empty-view and hint-clearing behaviour must stay exactly as it is now.

Right now SearchActivity implements SearchView plus two interfaces named d_2 and b_2. Its onRefresh and onLoadMore overrides take a j_2 argument. In initResultList it registers itself on mRefreshResultLayout through R(this) and Q(this). After a search, it calls w() and, when the server reports no further pages, v(). After loading more, it calls s() if canLoadMore is true and v() otherwise. Those names are unclear on their own. From the call sites, they are probably the refresh listener, the load-more listener, the refresh layout, and the finish-refresh, no-more-data and finish-load-more calls. Navigation to BookDetailActivity uses Utils.e() as the context. The two list checks call e.d.a.a.j_2.b. The comments around them say the empty view shows only when the check holds for both lists, and that hints are cleared when there are none, so b is probably an emptiness test.

The need comes from the other screens. GenresIndexFragment, ClassifyDetailFragment and AuthorWritingActivity now import SmartRefreshLayout from com.scwang.smart.refresh.layout. They implement OnRefreshListener and OnLoadMoreListener, take RefreshLayout in the callbacks, and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. If this activity keeps the old package and the unclear types, it stays out of step with them and probably stops compiling once the old refresh classes go. So I map each call one-to-one:

- R to setOnRefreshListener and Q to setOnLoadMoreListener
- w to finishRefresh
- v to finishLoadMoreWithNoMoreData
- s to finishLoadMore
- Utils.e() to Utils.getApp()
- the list check to CollectionUtils.isEmpty

I could wrap the old names behind small adapter classes, or only swap the import package and keep the short method names. Both would leave the screen as unreadable as it is now and different from its siblings. A direct rename to the library's own API is the least surprising. I write CollectionUtils fully qualified at its three call sites, matching how the old helper was referenced inline. Importing it would also work, and I can revisit that later.

The ordering has to be kept. In the search-result path, finishRefresh must still run before finishLoadMoreWithNoMoreData, because the comment relies on the no-more-data state being applied after the refresh ends. The load-more path must still pick finishLoadMore or finishLoadMoreWithNoMoreData purely on canLoadMore. Both blocks stay inside their existing null checks on mRefreshResultLayout. CollectionUtils.isEmpty treats null as empty. I still need to check whether the old helper did too, since a null hint list must clear hintAdapter rather than throw. Utils.getApp() depends on Utils being initialised at startup. That probably already happens, but I should confirm it in the application class.

Other changes ride along with this one. The layout XML for srl_refresh_hint, srl_refresh_recommend and the result layout probably references the SmartRefreshLayout class by name, so it has to point at the new package. The build file needs the newer refresh library and utilcode dependencies. I also need to look over the remaining screens that still use the old listener types so none are left mixed.

A test should pin down several behaviours:
- A refresh callback calls searchBook with the current keyWord and searchType.
- A load-more callback calls loadMoreSearchBook with the same arguments.
- A search result with canLoadMore false leaves the layout finished and in the no-more-data state.
- Load-more with canLoadMore true only finishes the load.
- When both hot and recommend lists are empty, or null, the empty view shows with type "0". If either list has items, the view is hidden.
- An empty or null hint list clears the hint adapter.
- Tapping a result, hot book or recommendation launches BookDetailActivity with the book_id extra.